The fragments that set up the settings screens (airvolume, process, conditions, chart settings and others) still wrap every findViewById result in an explicit cast to ScrollView, RelativeLayout, EditText, TextView or Spinner, and import those widget classes only for that purpose. These casts are redundant with the current SDK and show up as lint warnings and clutter across every onCreateView. The goal is a cleaner setup code that still behaves the same way, with each view bound to the same field and the same layout wiring as before.

Right now onCreateView in AirvolumeFragment inflates the layout, then passes (ScrollView) and (RelativeLayout) casts of the scroll and layout views into SG1.setupScrollLayout. It assigns casted EditText and TextView lookups to the static fields on Psyclone_airvolume before attaching the text watcher, and a casted Spinner lookup before attaching the spinner listener. Since findViewById is generic in the API level we compile against, it infers its return type from the target. So the casts do nothing except add noise, and the widget imports exist only to support them.

I'll drop the casts and the now-unused imports, and rely on type inference from the field declarations and from setupScrollLayout's parameter types. Inference works only when the target type is concrete. For the assignments, that is the declared type of each static field. For setupScrollLayout, that is its parameter types, and those are probably ScrollView and RelativeLayout, but I still need to check SG1 to be sure. I apply the same edit to ChartSettingsFragment, ConditionsFragment, ProcessFragment and the remaining fragments, so the pattern stays consistent across the project.

Behavior should not change. The ordering stays intact: each field is still assigned before its own listener attaches, and configureProcess still runs after them. A wrong-type view would now fail with a ClassCastException at the implicit cast rather than the explicit one, which is the same failure. There is nothing new to test. A build without warnings, plus a smoke test that each fragment inflates and responds to input, is enough.